The club info card's row loader is itself an AsyncTask subclass, so any caller holding it can reach the whole AsyncTask surface: status, get, progress and varargs execute. The screen only needs to start drawing the name/founding and league/season/rank rows off the UI thread and to cancel that work when the screen goes away. The loader should offer just those two operations, with the same visible result as today: both rows drawn in the background and shown in order, and no rows shown once the work is cancelled.

Right now ClubInfoLoadTask extends AsyncTask<Object, Void, Bitmap[]>. It keeps the activity in a field, builds the two rows of strings in its constructor from ClubManager and the activity's resources, draws a bitmap per row in doInBackground, stopping early if isCancelled(), and hands each row to activity.showRow in onPostExecute. Everything it does is fine. The trouble is that being an AsyncTask puts the framework's whole API on the type, even though the screen only starts it and cancels it.

I'll make ClubInfoLoadTask a plain static class that owns a private AsyncTask<Void, Void, Bitmap[]> built in its constructor, with the same background loop and the same post-execute loop. The activity becomes a final constructor parameter captured by the inner task, so the field goes. I could add a generic wrapper base class or switch to a raw Thread plus a handler post, as the settings dialog's flag loader is doing. But an inner AsyncTask keeps the exact cancellation behaviour: isCancelled() inside the loop, and onPostExecute skipped after cancel. It also keeps the same thread pool, so nothing observable moves. The texts are still computed on the calling thread before the work starts, which matters because they read resources and ClubManager.

To keep call sites compiling, I'll expose execute(Object unused), which just starts the task, and cancel(boolean mayInterrupt), which forwards to the task. Callers probably pass a single argument today; I still need to check that none rely on other AsyncTask methods such as getStatus or get, since those would stop compiling. A test should pin down three things. First, both rows reach showRow with indices 0 and 1 and their own texts. Second, cancelling before completion means showRow is never called. Third, calling execute twice still fails the way AsyncTask does, rather than silently running twice.